Our Robolectric tests fake an installed app with a launcher activity in more than one place. InstalledAppsTest has its own helper that takes a package and a version code. MagicViewTest has a near-copy that sets no version. AppStoresTest reaches into InstalledAppsTest to borrow its helper. The copies can drift apart, and one test class depends on another for no good reason. I want a single shared way to fake an installed app, used by all three tests, with no change to what the tests check.

Today InstalledAppsTest has a static installApp(pkg, versionCode). It builds a PackageInfo with that package and version and installs it through ShadowPackageManager. It also registers a ComponentName at pkg + ".Home" and gives that activity a MAIN/LAUNCHER intent filter. MagicViewTest.install(pkg) repeats the same steps but never sets versionCode. AppStoresTest calls InstalledAppsTest.installApp directly, which couples two unrelated test classes. The tests already share a TestSupport class for looper waits, Wi-Fi, System.exit and plugins, so installed apps belong there too.

I'll add TestSupport.install(pkg, versionCode), carrying over the body of installApp unchanged, and mention installed apps in the class comment. InstalledAppsTest and AppStoresTest will call it directly. In MagicViewTest I'll keep the local install(pkg) wrapper so its call sites stay the same, and have it delegate with version 0. That matches a PackageInfo whose versionCode was never set, since the int field defaults to 0, so its behaviour should not change. I'll keep the two-argument form and not overload it, because one signature is simpler and only MagicViewTest doesn't care about the version.

Afterwards InstalledAppsTest no longer needs the IntentFilter, PackageInfo and ShadowPackageManager imports. It still uses ComponentName and Intent elsewhere, so those stay. MagicViewTest drops ComponentName, IntentFilter, PackageInfo and ShadowPackageManager. TestSupport gains the Android content imports and ShadowPackageManager. AppStoresTest still imports PackageInfo, so I need to check whether it uses it elsewhere. No new test is needed: the existing assertions on isWXInstalled, QQ detection and launching "com.sinyee.d" already exercise the helper, and they should pass exactly as before.